In the medicine service selection dialog, tapping confirm with nothing selected closes the dialog and only then shows the "请选择坐诊服务" warning, so the user loses the dialog. Also, the title always shows "(已选0个)" after more services load, even when services are already selected. The dialog should stay open until a valid selection is made, and the title should show the real selected count.

The confirm click handler calls dismiss() first and only then checks hasSelectedStore(). With no selection, the dialog is already gone when the toast appears, and the early return leaves the user with nothing to select from. I want the validation to run first and the dismissal to come only after it passes. The listener call stays as it is.

In onServicesLoaded the title is rebuilt with a hard-coded "0". On page 1 that is probably right, since a refresh or first load likely starts with a fresh list. On later pages, which append, getSelectedStore() still holds the user's choices, so the count should come from its size. I'll use page == 1 to pick between 0 and the real count instead of always recomputing. On the first page the list may not have been rebuilt yet when the title is set, so counting then could report stale selections.

A test should check two things. First, confirm with no selection keeps the dialog shown and shows the toast. Second, loading page 2 after selecting items keeps the title count.